Many of the menu tests, and the game tests that start a quick game from the menu, open with the same two steps: launch the menu and accept the consent dialog. These steps are copied into each test by hand, and signedInMenu does them too before going on to sign in. The repetition makes the tests noisier and means any change to how consent is given must be made in several places. I want one shared way to get a started menu with consent already given, used by every test that needs that state, including the game tests.

Today MenuTest has launch(), answerConsent(...), and signedInMenu(), which launches, answers consent with AlertDialog.BUTTON_POSITIVE, clicks sign_in_button, answers the sign-in, and waits for sign_out_bar to become visible. Several tests need only the first half, the consented but signed-out menu. These are the cancelled sign-in test, the achievements sign-in-first test, the offline Play Games buttons test and the online button test. Each of them repeats launch() followed by answerConsent(BUTTON_POSITIVE). GameTest's startFromMenu does the same through MenuTest.launch() and MenuTest.answerConsent.

I'll pull those two calls into a static helper, consentedMenu(), that returns the MainActivity. Then signedInMenu becomes consentedMenu() followed by the sign-in steps. Building it in layers keeps signedInMenu's behaviour identical and puts the consent step in one place. I considered giving signedInMenu a flag to skip signing in, but that mixes two setups in one method. A separate, named helper reads better at call sites. The helper must stay package-visible and static, like launch, so GameTest in the same package can call it. I'm leaving launch() and answerConsent in place, since tests that check the consent dialog itself, or that decline it, probably still need them directly.

Everything else in these tests stays as it is. That includes the sign-in clicks, the offline connectivity shadowing, and the quick-game level picking in GameTest. This is a pure refactor, so no new assertions are needed. The check is that the touched tests in MenuTest and GameTest still pass with the same behaviour. The GameTest import of AlertDialog is still used by the quick-game dialog cast, so it stays.